The GridBag layout calls in the preference panels and note dialogs pass fill and anchor as bare integers such as 0, 2, 17 and 13. A reader cannot tell what layout they produce without looking up AWT values. Make these calls self-describing without changing how anything looks.

In StickerPrioritiesPanel, each priority row puts a label and a colour-swatch button through LayoutHelper.locator. The seventh and eighth arguments are literal 0 and 17, which is GridBag's fill NONE and anchor WEST. The same habit runs through the sibling panels (activation, behavior), NoteDlg, NoteConfig and StickerTab. There, 2 means HORIZONTAL, 1 means BOTH, 10 means CENTER, 13 means EAST and 18 means NORTHWEST. I'll replace each literal with the matching GridBagConstraints constant and add the java.awt.GridBagConstraints import wherever a file lacks it.

I'm not adding named wrappers or changing LayoutHelper's signature. That would touch every caller for no gain, and the constants are the vocabulary Swing developers already know. The only real risk is mapping a number to the wrong constant, which would quietly shift a component. So I'll check each value against the AWT constants rather than going from memory. Behaviour should stay identical. A check that compares the resulting GridBagConstraints before and after would show exactly that, or at least a visual look at each dialog.